Two public method names in the node/connection model say the wrong thing. `Node.collectSimpleCollections()` returns simple connections, not collections. `AggregatedConnection.getSourceTargetSegment()` returns the target root segment. Anyone reading or calling them is misled. They should be renamed so each name states what it returns, and every caller and test should use the new names.

Right now `Node.collectSimpleCollections()` gathers every `SimpleConnection` that starts or ends at the node or one of its descendants. `CompositeNode` overrides it and recurses into its children. `AggregatedConnection.getSourceTargetSegment()` simply returns `targetRootSegment`, and it sits next to the correctly named `getSourceRootSegment()`. The names are typos or drift. I'll rename them to `collectSimpleConnections()` and `getTargetRootSegment()`, which matches the javadoc and the sibling getter.

I considered keeping deprecated aliases, but these look like internal model APIs, so a straight rename is cleaner. The compiler will then flag every caller I miss. The callers I know of are `CompositeNode`'s override and its recursive call, `ModelRoot.disconnectNode`, the reattach logic, the hide, unhide and mark-targets commands, `CollapseCrossingRelationsCommand`, and `ModelRootTest`. Other callers probably exist elsewhere, so I'll rely on the build to find them. Behaviour must stay identical. The existing tests that check two simple connections collected and two target sub-segments after `expandTarget()` should pass unchanged, apart from using the new names.